The radio choice dialog's click listener reaches straight into the dialog's fields (ready, items, selectedIndex, onCancel, dialog). It should read that state through the dialog's accessors instead, so the dialog can keep its fields to itself without breaking this caller. Click behaviour must stay exactly the same.

Today the listener checks radioChoiceDialog.ready. If it is false, the click does nothing and the dialog stays open. If it is true, it takes the entry at selectedIndex from items, casts it to RadioItem and passes getValue() to onCancel. It then dismisses the dialog if the dialog is non-null. All of this reads the fields directly, which ties the listener to the dialog's field layout and keeps those fields reachable from outside. I want the same logic routed through getReady(), getItems(), getSelectedIndex(), getOnCancel() and getDialog(). That way the dialog controls its own state and can probably narrow the fields' visibility.

I still need to confirm that the dialog exposes those getters as plain reads with no side effects. Other code that touches these fields needs a look too. The null check on the result of getDialog() stays, and an index outside items still throws.

Tests should pin down four things:
- When not ready, nothing is invoked and nothing is dismissed.
- When ready, onCancel receives the selected item's value and the dialog is dismissed.
- A null dialog does not crash.
- An out-of-range index still throws.